In REGEX mode, calling setMatchAction with a blank value doesn't work properly. The stored action becomes "*", which is not a valid match-all regex, and the blank argument itself gets compiled. A blank action should produce a working match-all pattern so every action matches.

Right now setMatchAction stores DEFAULT_ACTION ("*", per the comment) whenever the input is blank, whatever the matcher type. Then in REGEX mode it compiles the raw argument, not the stored field. So a null argument probably fails inside Pattern.compile, and an empty string compiles to a pattern that only matches empty text. Meanwhile the field holds "*", which as a regex is a syntax error. The stored string and the compiled pattern disagree, and neither means "match everything". The fix is to pick the default by type, using DEFAULT_ACTION_REGEX for REGEX and keeping DEFAULT_ACTION otherwise, and to compile this.matchAction so the pattern always reflects what is stored.

I still need to confirm that DEFAULT_ACTION_REGEX exists and is something like ".*". The error message still prints the raw argument, which is fine, because a blank argument now leads to a valid default. Tests should check that blank and null inputs in REGEX mode match any action and store the regex default, that non-REGEX mode still stores "*", and that invalid regex input still raises SSOException.